When the user answers "yes" in the yes/no message dialog, the app leaves the activity but the dialog stays open. The dialog should close before the app navigates back, so no stale dialog window is left behind on screen.

In mode 0 of MessageDialog, the yes button's click listener only calls act.onBackPressed(). The comment even says it goes back out of the activity without dismissing the dialog. The dialog is tied to the activity, so leaving it open while the activity finishes probably leaves a window attached to a finishing activity. That can show up as a lingering dialog or a leaked-window warning. The simplest fix is to call dialog.dismiss() inside the same listener, right before act.onBackPressed(), and to update the mode comment to match.

Dismissing first is better than relying on the activity's teardown to clean up. Teardown does not close the dialog explicitly, and other modes or callers may not finish the activity at all. Any test should check that after pressing yes in mode 0 the dialog is no longer showing and the back navigation still happens.